The browser-screen tests cover the fatal-error dialog, the bottom bar and the overflow menu, but nothing checks how the browser handles several JavaScript dialogs from the page. When a page raises two alerts back to back, the user should see only the first one. The second should appear only after the first is answered, and the engine should get the first answer. Without a test, a regression could stack the dialogs on top of each other or drop the second one, and nobody would notice. I want a test that pins this behaviour down.

The existing browser-screen test class opens the browser, settles the main looper and works the menu popup and the find-in-page bar. It never opens a web page or raises a page dialog. Page dialogs reach the app through the engine's dialog-manager delegate, a `NativeJavaScriptDialogManagerDelegate` that the native side calls through `OpJNI`'s SWIG director entry points. To test queuing honestly, I need to go in through that same entry point rather than build a `CustomDialog` by hand. That way the app's own queuing logic is what gets exercised.

Here is the plan. I open a typed navigation to a plain URL through `NavigationParams2.withUrl` with `TabOpenSource.Typed` and settle. Then I walk from `activity.tabManager.currentTab`, as a `WebTab`, through its delegating tab to the active chromium tab's web contents. `ShadowChromiumTab.delegateOf` gives me the delegate bundle for those contents, and from it I take `GetJavaScriptDialogManagerDelegate()`. I call `SwigDirector_NativeJavaScriptDialogManagerDelegate_RunAlertDialog` twice, each time with its own closed-callback handle from the shadow JNI. This is what a page doing two alerts in a row looks like.

The test then asserts several things:
- After settling, the latest dialog is the one whose `dialog_message` reads "First". This means the second alert did not simply go on top.
- Clicking the positive button records "true:" as the answer for the first callback. This is presumably the accepted flag followed by empty prompt text; the format lives in the shadow and still needs a look.
- After that, the latest dialog carries "Second" and is showing.

Reading the text through the message `TextView` ties the test to the layout id, not to dialog internals.

Beyond the test itself, the class needs imports for `assertEquals`, `TextView`, `ShadowDialog` and the chromium and op shadows. The class comment should also mention dialogs shown one at a time. `ShadowOpJNI` probably needs helpers to mint callback handles and to read back the answer a handle received, and I need to check that they exist. If the app turns out not to queue, the test will show it. That is the point.